The boolean passed to onUserVisibilityChanged is named differently across fragments: visible, isVisible, forceVisible. Yet it does not say whether the fragment is visible. It says whether the load is a pull-to-refresh. Reading "!visible" as "build a fresh adapter" is misleading and invites bugs. The parameter and its comments should state plainly what the flag means, the same way everywhere.

In SearchListFragment, onUserVisibilityChanged takes a flag called visible. When it is false and nothing is on screen, the method shows the spinner and later builds a fresh SearchAdapter and ListFooterAdapter. When it is true, the items in the existing adapter are replaced. RefreshableListFragment's own comment already says the flag is true for loads started by pull-to-refresh, and its error listener only calls stopRefreshing in that case. So the flag means "this is a refresh", and "visible" is the wrong word. I am renaming it to refresh here, including the comments that mention visible=false and visible=true. The logic stays exactly the same, with the same conditions, including the branch for a refresh that arrives while adapter is still null.

A rename in one subclass alone would leave the hierarchy inconsistent. So BaseFragment, RefreshableListFragment, SearchChatroomFragment, NotificationsFragment and RadarsFragment get the same name. BaseFragment's onActiveChanged also drops its misleading forceVisible name for active. Callers pass the value by position, so they should be unaffected, but I still need to check every caller's argument against the new meaning. Since behaviour is unchanged, the existing behaviour tests should simply pass. A test worth keeping checks that a refresh before the first load still builds the adapter.